In the signing service bean, `signaPdf` and `signaXades` collect XMLBeans validation errors into a list typed for `XmlValidationError`. That list then has to be force-cast to a raw `Collection` before it can be used as the error listener. The raw cast produces unchecked warnings and hides a type mismatch, since the listener can receive any kind of XMLBeans error. We want the error collection typed honestly, with no raw casts, and validation behaviour unchanged.

Today both `signaPdf` and `signaXades` build a `Collection<XmlValidationError>` and pass it to `XmlOptions.setErrorListener` through a raw `(Collection)` cast. Without the cast it doesn't compile. The listener is declared for the broader `XmlError` type, so XMLBeans may add errors that are not `XmlValidationError` instances. The generic type on the list therefore makes a promise it cannot keep. Any code that iterates it as `XmlValidationError` could fail with a ClassCastException. The cast also produces unchecked warnings.

The simplest honest fix is to declare the list as `Collection<XmlError>` and drop the cast. I'll swap the import from `XmlValidationError` to `XmlError`. I could instead keep the narrow type and filter the errors afterwards, but that adds code for no benefit. Callers only need the errors to report them. Validation itself stays as it is: `validate(options)` is still checked, and `InvalidXMLBeanException` is still thrown with the collection. I still need to check that the `InvalidXMLBeanException` constructor accepts a collection of `XmlError`. If it is typed to `XmlValidationError`, it has to be widened too. I should also look at any code that reads the errors and relies on validation-specific fields. A test should send an invalid request to each method and confirm that the exception carries the expected errors.